QuickBuyHistoryActivity's fragment-hosting guard checks `isAdded` on a fragment it just constructed. That check is always false, so it adds nothing but noise. The comment also talks around the check when it should say plainly that the transaction runs only on first creation. Tidy this so the guard reads honestly. ValleVexActivity has the same pattern and needs the same tidy-up.

In onCreate, I build a fresh QuickBuyHistoryFragment and then test `savedInstanceState == null && !fragment.isAdded` before adding it to fcQuickBuyHistory. A fragment created on the line above has never been through a transaction, so `isAdded` is always false. The second clause can never change the outcome. The old comment even admits this, explaining why the clause is harmless instead of why it is there. The real guard is `savedInstanceState == null`: on recreation the fragment manager restores the previous fragment and we skip adding a duplicate.

I keep only the savedInstanceState check and shorten the comment to state that intent. Behaviour is unchanged because the dropped clause was constant. ValleVexActivity builds TradeMainFragment the same way, so it gets the same cleanup. A test worth keeping is rotating the activity and asserting that only one fragment ends up in the container.